On the passenger list screen, tapping retry on the no-network view only scrolls the list back to the top. Nothing is fetched again, so the user is left looking at the same stale or empty list even after the connection is back. Retry, and any other scroll-to-top request, should reload the list from the first page, the same way a pull-down from the top does.

Right now scrollToTopDelayed calls setSelection(0) on the SwipeMenuListView inside passengerListView. It then posts an anonymous Runnable that runs after delay + 100. That Runnable checks the adapter and the first visible position, calls setSelection(0) again if needed, and swallows any exception. No load happens anywhere in that path, so onRetry, which calls scrollToTopDelayed(100), never asks for the data again. The fix is to make the delayed step a refresh and not just a second scroll, and to reset curPage to 1 first so the reload starts from page 1, as the pull-to-refresh path does.

The inline Runnable already holds a reference to totalView, and the refresh logic would likely be wanted elsewhere in the navigation code. So I'd rather move the delayed work into a reusable RefreshRunnable that takes the fragment and the view. That is cleaner than growing the anonymous class. The new class probably needs to keep the old best-effort scroll, tolerate a missing adapter, and avoid running once the fragment is detached, since it fires after a delay. I also need to check how it triggers the load on the fragment, probably through an interface the fragment implements. The onRetry comment needs updating too. A test should pin down that onRetry resets curPage to 1 and that a page-1 load actually runs after the delay, even when the list was already at position 0.